Today, when a user types into a field and taps a button right away, the button's action goes to the runtime before the typed text does. The runtime then handles the action with the field's old value. What is wanted is that anything typed but not yet sent reaches the runtime before any action the user fires, so the action sees what is on screen.

Right now ButtonController's onClick fires an ActionEvent for its node straight away. The value the user is typing in the focused field only goes out at some other moment, probably when focus moves or the field sends on its own terms. So the runtime can get the action before the new value. I want one place that every action source can call just before it fires. AbstractController is the common base, so I'm adding sendFocusedValueIfModified there. It walks from mNode up to the UserInterfaceNode ancestor and asks it for the focused node. It then lets that node's controller send its value and cursors, but only if that controller is an AbstractFocusableController. This is better than having ButtonController reach into one specific field, and later the same call can go before other action triggers.

The edge cases are a node with no UserInterfaceNode ancestor, no focused node, or a focused node whose controller is null or can't take focus. In each of these, nothing is sent. Since the method relies on sendValueAndCursorsIfModified, nothing goes out when the value hasn't changed, so no duplicate events. For the test, I'd type "abc" into a field and then click a button. It should check that the runtime handles the action with "abc" in the field, the way the QA sendEvents flow does.